In a meeting, the people offered for @mentions come from the assignees on its items, and the items keep no name beside an assignee's id. Mentions should instead list the organisation's members. The meeting screen's member list should be built as the meetings' own mention type rather than the projects' member item type.

Right now this composable reads `membersState` and remembers a list keyed on `composer.g(members)`. It rebuilds the list only when the members value differs or nothing is cached yet. For each `MemberOption` it creates one `app.projects.MemberItem` from the option's id and a single-element list holding its label, in list order. On the view-model side, mentions now follow the organisation's members, through `members` feeding `allItems`. So the list built here should be of `app.meetings.MentionMember`, the type the meeting mention code works with, not a projects type borrowed for it.

I keep the construction the same: the id plus `listOfSingle(label)`, the same remember logic, the same order. I swap only the type and the import. Since the projects import goes away, I need to check that nothing else in this file still uses `MemberItem`. I also need to check what reads this cached list further down, because it probably expects the new type.

A test should cover three things. An empty members list yields an empty list. Each member yields exactly one entry with the right id and label, in the original order. Changing the members value rebuilds the cache.